The template subscription list adapter is tied to the push module's `MessageTemplate` model. The rest of the subscription flow is moving away from that module's classes. The adapter should take the subscription-side template type, so the confirm screen can build its list from the same objects whose subscribe results are later saved. Behaviour must stay the same: empty titles are hidden and each row's switch updates the right template.

Today `TemplateListAdapter` keeps a `List<MessageTemplate>` imported from the hwpush module. Its constructor copies the caller's list and skips any template whose title is null or empty. `bind` puts `getTitle()` on the row's text view and replaces the switch listener on each bind, so a recycled holder acts on the template it now shows. The only problem is the element type. The surrounding push code now goes through `MsgSubscribeStorageHelper.updateSubscribeState` and `PushRequest.requestAppToken` rather than the older helpers, and this adapter is one of the last places holding the old model. I could keep `MessageTemplate` and convert at the call site, but that keeps the dependency and adds a mapping step for nothing. Instead I switch the field, the constructor parameter, the loop variable and `bind` to `TemplateSubscription` and drop the import.

`TemplateSubscription` must offer `getTitle()` and whatever the switch listener calls to record the choice. I still need to check that part of `bind`. The code that builds the adapter must pass the new type, and probably the same list that HwPush later walks with `getTemplateId()` and `getSubscribeResult()`. A test should check that null and empty titles are still dropped, that later changes to the caller's list don't reach the adapter, and that toggling a recycled row updates only the template bound to it.